The base class every scene extends no longer fits the rest of the project. It relies on a project-specific sprite region type instead of libGDX's texture region, which the resource code now hands out. Scenes written in Java cannot read the shared theme or the stage as plain fields, and some of them expect the theme under the names `theme` and `palette`. Every scene also has to write empty screen-lifecycle methods it does not use. The base scene should build against the current libGDX-based resources and serve Java and Kotlin scenes alike, without changing how backgrounds appear.

Today BaseScene imports app.graphics.SpriteRegion for its background and builds one from ResourcesManager.instance.backgroundTexture, cut to BoardLayout.REFERENCE_WIDTH by REFERENCE_HEIGHT. The resource holder now works in libGDX's TextureRegion. I keep the SpriteRegion name in this file by importing TextureRegion under that alias, so the field declaration and the constructor call stay short and read the same. Renaming every use to TextureRegion would also work, but the alias keeps the change small.

The alias changes one thing. In createBackgroundTable the assignment sits inside Table().apply, and Table has its own background property, a Drawable. The apply receiver wins name resolution, so a plain `background` there means the table's background, not the scene's field. A TextureRegion is not a Drawable, so the code would not compile. I qualify both the assignment and the Image argument with this@BaseScene and say so in the KDoc. The existing doc note still holds: the scene's background is set only as a side effect of this call.

For the Java scenes, `game` and `stage` become @JvmField so they read as fields rather than getters. `theme` and `palette` are extra @JvmField references to the same GameTheme object, not copies, because some scenes read it by those names. `background` stays lateinit. I also give show, hide, pause and resume empty bodies so subclasses override only what they need. I should check that no subclass relies on these being abstract. GameScene now extends BaseScene and uses `stage` directly, which the field form supports.

A test should check three things. After createBackgroundTable, the scene's background is a region of the background texture at the reference size, and the table holds a single Image of it. The table's own Drawable background stays unset. A scene that overrides none of the four lifecycle methods can be shown, paused, resumed and hidden without error.